The view-binding code looks up child views through an oddly named helper in the Glide image library's package. That helper has nothing to do with image loading, which makes the binding code confusing to read. Child-view lookups should go through the standard view-binding library helper, and behaviour should stay the same.

In TextViewAccessor the binding block finds itemList, description and title by calling com.bumptech.glide.d_2.n(view, id). It casts each result, moves on only when the result is non-null, and sets missingId before each lookup so the error names the first id that came back null. It is unclear why an image-loading package should own a find-child-by-id routine. It probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, but I still need to check that it doesn't differ somehow, for example by searching more widely. I'll swap each call for ViewBindings.findChildViewById and add that import. The null checks, the missingId bookkeeping and the ConstraintLayout root cast all stay as they are.

The same pattern shows up in ProductActivityAdapter, FencesAdapter, BreedAndPetAdapter, CardImagesBinding and other files, so they all change together. Once nothing references d_2 any more, the Glide import in FencesAdapter can go. A useful test would inflate each layout and check that binding succeeds. It should also confirm that a missing child still throws NullPointerException with the matching resource name.